The text input modifier node is hard to read and maintain. Its fields, constructor parameters, the interface it implements and the layout callback all carry short names that say nothing about their role, such as e_2, v0_2, j0_2, M, a and k. The comments repeat those names, so they explain little. I want this node to use descriptive names for the service adapter, the legacy text field state, the selection manager and the global-positioning callback, with comments that match. Its attach, detach and positioning behaviour must stay exactly as it is.

Today the node does three things. In I0 it checks whether serviceAdapter.a is already set. If it is, it calls u0.a_2.c with "Expected textInputModifierNode to be null", and then it assigns itself. In J0 it hands itself to serviceAdapter.k. In M it stores the incoming s0_2 coordinates into layoutCoordinates, which holds null until the first call. None of that logic is wrong. The problem is that nobody can tell from the names what a, k, M or the three field types are, and the comments only echo the opaque names.

I am renaming these to what they are. The adapter type becomes LegacyPlatformTextInputServiceAdapter, with its slot textInputModifierNode and its detach hook unregisterModifier. v0_2 becomes LegacyTextFieldState, j0_2 becomes TextFieldSelectionManager and s0_2 becomes NodeCoordinator. C1.m_2 becomes GlobalPositionAwareModifierNode, which turns M into onGloballyPositioned. The error helper becomes throwIllegalStateException, and I still need to confirm that it really throws IllegalStateException before the comment says so. I could add comments on top of the old names instead, but the same types are used across several files, so renaming them at the source is the only way the clarity carries over everywhere. I0, J0, C1.t_2 and C1.n_2 stay as they are for now.

These are declarations shared with other code, so every user has to move in the same step. TextInputSession also uses LegacyTextFieldState fields, now called inputSession, onValueChange and processor, along with TextRange and the applySemantics override. The session-starting function reads hasFocus and onImeActionPerformed. The Kotlin test builds the state with those field names. I will search for any remaining references to a, k, M and the old type names so that nothing keeps compiling against a stale member by accident.

Since behaviour must not change, a test should pin down four things. Attaching sets the adapter's node slot to this node. A second attach while the slot is occupied hits the check with the exact message. Detaching passes the node to unregisterModifier. onGloballyPositioned stores the given coordinates, and layoutCoordinates stays null before that first call. The existing semantics test sets the renamed state fields and should keep passing once it uses the new names.